The horizontal essay row adapter is a near-copy of the regular essay list adapter. It has its own fields, view holder, binding code and click callback interface, and the only real difference is the card layout it inflates. Any fix to how an essay card is bound (cover URL handling, title, tap reporting) has to be made twice, and the two copies can drift apart. The horizontal row should behave exactly like the essay list: same cover, title and tap callback. It should differ only in using its horizontal card layout, so there is a single place to maintain card behaviour.

Right now EssayHorizontalListAdapter is a standalone RecyclerView.Adapter. It stores the context, the list of EssayModel and a ConnectCallback. It inflates essay_horizontal_list_item and binds the cover through BynUtils.getHttpsUrl into a SimpleDraweeView found by R.id.itemImg, and the title into a TextView found by R.id.title. On tap it calls itemCallback(position, essay). Its getItemCount returns models.size() with no null check. The list adapter carries essentially the same logic, which is the duplication I want gone. The same cleanup is happening elsewhere in the codebase: zones reuse the channel adapter, middles reuse the banner pager, and horizontal category tabs reuse the category adapter with a layout id.

I'll make the horizontal adapter a thin subclass of EssayListAdapter and hand the horizontal layout id up to the parent constructor. That is simpler than pulling out a new abstract base, because the list adapter already contains the binding I need. It also matches the pattern the category adapter follows. For this to work, EssayListAdapter needs a constructor that accepts a layout resource, and its view holder has to look up views by the same ids. The horizontal layout must therefore still expose itemImg and title, and I still need to check that the list layout uses those ids too. The ConnectCallback interface will live on the parent. Because Java inherits member types, callers that write EssayHorizontalListAdapter.ConnectCallback should probably keep compiling, but I'll check them.

One behavioural difference could creep in: if the parent guards against a null list in getItemCount, the horizontal row gains that guard, which is harmless. A test should confirm three things for a horizontal row. It inflates the horizontal card, it shows the https cover and the title, and a tap reports the tapped position and model to the callback.